In the host session, typing an arrow key sends the key to the top activity, but if no view handles it, nothing else happens: focus stays where it was. On a real TV the window moves focus to the next view in that direction, so screens can't be navigated here the way they are on a device. Unhandled D-pad arrows should move focus the same way.

Today the input loop maps the typed line to a key code. It dispatches an ACTION_DOWN and then an ACTION_UP to the last activity and calls settle(), ignoring what dispatchKeyEvent returns. On a device, once the view hierarchy declines an arrow key, the window's own handling steps in and moves focus. Going straight to activity.dispatchKeyEvent probably skips that step, so a screen with no explicit key handling never changes focus. I'll keep the boolean the down event returns. When it is false and the key is one of the four DPAD arrows, I'll map it to the matching View.FOCUS_* direction and ask FocusFinder for the next view from the currently focused one inside the decor view. If nothing is focused yet I'll fall back to root.focusSearch, then call requestFocus with the direction.

Other keys such as center or back return early, so they behave as they do now. If no candidate exists, focus simply stays put. The move happens after the ACTION_UP and before settle(), so layout and drawing catch up afterwards. A test should check that an unhandled DPAD_RIGHT moves focus to the view on the right, and that a view which consumes the key keeps focus.